Several toasts in the question-practice screens pass a bare integer (1 or 0) as the duration instead of the named Toast duration constants. The literals hide what duration is meant and are easy to misread or get wrong. Use the named durations and keep the current visible behaviour.

In QuesCheckMoreFragment, two toasts pass the literal 1 as the duration. One is "请先选择答案进行提交后再收藏", shown when the user favourites before submitting. The other is "请选择答案", shown when the user submits with nothing selected. A duration of 1 is Toast.LENGTH_LONG, so I replace each literal with that constant. Behaviour does not change, and the intent becomes readable. The same pattern appears in the wrong-title screens, PostRadiochoicequestionActivity, the no-network toast in PostRadiochoicequesttionasyn and the empty-favourites toast in PostCollectActivity. Two of those places use 0 instead, which maps to LENGTH_SHORT. I fix them together so the literals do not linger.

I could add comments explaining the numbers, and some already exist. A constant documents itself better, though, so I use constants and leave the comments alone. The message texts and the surrounding conditions stay as they are. There is nothing new to test beyond checking that each toast keeps its long or short duration.